PackSkuConfig computes packSkuCd and skuStep through a reused temporary variable that is assigned, shifted, and then copied into the field. That makes a one-line arithmetic result hard to read. The values must come out exactly the same, since this is a readability cleanup.

Today the constructor and resetSkuRange each put a difference into a local int, shift it right by 2 in a second statement, and then store it in the field. In the constructor the difference is skuIndex minus skuStart and the result goes into packSkuCd. In resetSkuRange, lowerBound minus this.skuIndex goes into packSkuCd, and then the same local is reused for upperBound minus this.skuOffset, which goes into skuStep. Each of these collapses into a single expression assigned straight to its field. This matches the cleanups in sibling files, such as dropping redundant casts and dead locals.

The arithmetic shift has to stay. I must not replace it with division by 4, because the comment depends on rounding toward negative infinity: -5 gives -2, while division would give -1. The evaluation order and the operands stay the same. The fixed step of 5 in the constructor and skuFlag = 2 in resetSkuRange do not change. A test should check a negative difference such as -5 giving -2, and the comment's examples of 20 minus 8 giving 3 and 40 minus 24 giving 4.